The entry stack in SceneRenderer is unreliable. Pushing a key is supposed to start a fresh slot when the key differs from the top entry, and to keep the lower of the stored and new cost when it matches. Today pushEntry, pushEntryB and pushEntryC read and write different slots, move the counter by different amounts, and seed new slots with odd values, so costs get clipped or land in the wrong place. Separately, getMapOriginX returns a value derived from the Y base. All three push paths should behave the same, and the X origin should come from the X base.

Every read of the stack elsewhere indexes with entryCount multiplied by -1407676017, so that is the index these methods have to agree on. The name and constant are unclear to me, but they are used consistently wherever the code works. In pushEntry, the emptiness check reads entryCosts at -382695661 times entryCount, and the final store writes at 1885082182 times entryCount. Both may be other slots entirely. The new slot is also seeded with 311012580 rather than Integer.MAX_VALUE. Because the stored cost is Math.min of the slot and the new cost, that seed caps every freshly pushed cost at 311012580. It also means the Integer.MAX_VALUE "empty" test never matches a slot this method opened. pushEntryB and pushEntryC are worse. They use several unrelated multipliers, step the counter by 1024817474 or add 431139191 instead of subtracting 2127467153, and pushEntryC compares against 702206011 instead of Integer.MAX_VALUE.

The fix is to make all three bodies use the same logic. Every access indexes with -1407676017 times entryCount. The counter always moves by subtracting 2127467153. A newly opened slot is seeded with Integer.MAX_VALUE, so the first Math.min simply yields the pushed cost. I considered having pushEntryB and pushEntryC delegate to pushEntry, but I am keeping three separate bodies. Callers may rely on them being distinct static methods, and it keeps this change to a correction, not a restructure.

Several edge cases follow from this. If the top slot still holds Integer.MAX_VALUE, nothing is pushed and the key overwrites it. That is the intended reuse of an empty top. A repeated key only ever lowers its cost. Costs above 311012580 must now survive intact. getMapOriginX reads mapBaseY today, which probably makes the X origin mirror Y. It should read mapBaseX with the multiplier that pairs with that field. I still need to check that 1035287267 matches how mapBaseX is written elsewhere, and that getMapOriginY is unaffected.

A test should cover the following. Push a key, then the same key with a higher cost, and expect the original cost. Push it again with a lower cost, and expect the lower one. Push a different key, and expect the count to advance by exactly one slot. Push a cost well above 311012580 into a fresh slot, and expect it stored unchanged. Run the same sequence through pushEntryB and pushEntryC, and expect identical stacks. Finally, set differing mapBaseX and mapBaseY, and check that getMapOriginX follows X.